The method that returns bookmarked test questions is named `getBookMarkQuestionsLearning2`, even though it only returns questions from the test section. The name suggests a second learning query. Anyone reading the test bookmarks screen or its background refresh helper can easily mistake which data is being loaded. The accessor should get a name that says it returns test bookmarks, and it should behave exactly as it does today.

In `DataHandlerBookMarked`, the method currently called `getBookMarkQuestionsLearning2` queries with `section = ?` bound to `TEST`. It returns every test bookmark when the filter is "All". Otherwise it adds `subject = ?` to match that subject. Its doc comment already calls these "the bookmarked test questions", so the only thing wrong is the name. `TestFragment` calls it in three places: in `loadBookmarks`, in the method that re-reads the list with the current filter, and in `applyFilter`. `BookMarkHelper` also calls it in the callback that clears `isBackground` and calls `setData`.

I'm doing a plain rename to `getBookMarkQuestionsTest` instead of adding a new method beside the old one. Keeping the misleading name alive as an alias would leave the same confusion in place. I leave the query, the "All" check and the empty-state handling untouched, so the results don't change. Every caller has to move in the same step or the build breaks, and I still need to search the project for other uses, probably in other fragments or adapters. A test should check that the renamed method returns only `TEST`-section rows: all of them for "All", and only the matching subject for any other filter.